The menu click listener is still written against the old names for the action handler, the helper that looks up the event dispatcher and surface id, and the menu selection event. Those no longer match the rest of the project, so the listener has to be brought in line. Item selection must keep dispatching the same event data as before.

In case 0, MenuClickListener casts its target to MenuActionHandler, hands the builder's menuCallback to the handler's onAction, and always consumes the click. In the item-selection branch it looks up the item map by order. It gets the EventDispatcher and surface id through ReactViewHelper and then dispatches an IntStringEvent carrying the surface id, the view id, the item's "id" string (null if the map is missing), and the view id again. The wider rename is moving to different names: ActionItem for the handler, UIManagerHelper for the dispatcher and surface lookups, and MarkdownViewEvent for the dispatched event. I'm keeping this file a straight name swap rather than restructuring the branch or adding a null check that skips the event. The null-id fallback and the always-true return stay as they are.

I should probably confirm that ActionItem still exposes onAction with the same invoke signature. I also need to check that MarkdownViewEvent takes the same four arguments in the same order and reports the event name that JS listeners expect. A test should select a menu item and check that the event arrives with the right surface id, view id and item id. It should also cover a missing item map and confirm the event still fires, with a null id.